The RecyclerView divider decoration does not work for horizontal lists. Every item gets its reserved divider space below it, whatever the orientation. In a horizontal list that means there is no gap between neighbouring items for the vertical divider bars. When only a divider height is configured, the vertical bars are drawn zero pixels wide. Horizontal lists should reserve space to the right of each item and draw visible dividers there. If no width is given, the height should serve as the bar's thickness. Vertical lists should keep their current spacing.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), so every item, the last included, gets dividerHeight below it. That is true in both orientations, and the comment says so. The horizontal drawing path puts each bar just past child.getRight() plus the right margin and makes it dividerWidth wide. No space is reserved on the right, though, so the bar overlaps the next item. If dividerWidth is zero, which is probably the case when the caller only set a height, the bar has no width and cannot be seen.

I'll make getItemOffsets branch on orientation. For LinearLayoutManager.HORIZONTAL it reserves a right offset, and the vertical case keeps the existing bottom offset. For that offset, and for right2 in the horizontal draw loop, I'll use dividerWidth when it is positive and fall back to dividerHeight otherwise. That way the reserved gap and the drawn bar always have the same thickness. I'd rather do that than force callers to set a width, because a single-value thickness is the natural way to configure a plain line. The vertical draw loop currently centres a dividerWidth-wide bar inside the parent. When dividerWidth is not positive, that works out to a zero-width bar, so in that case it should span the plain left to right bounds instead.

Edge cases: a dividerWidth of zero or less means fall back, and a positive width keeps the centred, narrow bar in vertical lists. The last item still gets an offset in both orientations, even though drawing stops at childSize - 1. A test should check that the offsets are on the right in horizontal lists and on the bottom in vertical ones, that a width-less horizontal decoration reserves and draws exactly dividerHeight, and that a vertical divider spans left to right when no width is set.